The chat fragment base class still extends the old `BaseMvpFragment` from the `gotit` package. Other screens are moving to the app's own base classes under `co.oblemex.android.screens.a_base`. Chat should use the same MVP fragment base, so every screen shares one lifecycle and presenter setup.

BaseChatFragment is abstract. It extends `gotit.BaseMvpFragment<ChatPresenter>` and implements ChatView. Across the codebase, fragments and dialogs are being switched from the `gotit` base classes to the ones in `co.oblemex.android.screens.a_base`. The MVP variant there is spelled `BaseMVPFragment`, and the dialog and plain fragment bases keep their old names. Leaving chat on the old base would give us two parallel hierarchies. It would also probably keep the `gotit` class alive only for this screen.

The fix is small. I drop the `gotit.BaseMvpFragment` import, import `co.oblemex.android.screens.a_base.BaseMVPFragment`, and keep the `ChatPresenter` type argument. I use the app's base and do not alias or subclass the old one, because that matches how the sibling fragments are being moved. I still need to check that the new base exposes the same hooks this class and its subclasses override or call, such as presenter creation and lifecycle callbacks. A compile of the chat subclasses plus a smoke test that the chat screen attaches its presenter should confirm nothing regressed.